The ad helper file for banner ads does not build. It calls helpers and types with unclear names that do not match the Google ad request and view API, the coroutine dispatchers, or any time library. The session state it stores and reads back has no content, and the Java banner view calls a targeting update that does not exist. I want this file written against the real ad SDK, user targeting and time APIs, and callable from Java as `AdUtils`. Ad targeting should be reset once more than two hours have passed since it was last recorded.

Right now `resetTargetingIfNeeded` takes a "today" value from `w6.l_2()` and compares it with the stored session state through `w6.x_2.r(...)`. It then tests the result against `w6.x_2.s(w6.i_2.d)`. None of these names say what they measure. `recordTargetingTime` assigns `w6.l_2()` straight to `sessionState`, and `SessionState` is an empty class, so nothing holds a time that the check could read back. The ad-loading path has the same problem. The view is `V1.b_2`, the request builder is `V1.a_2.a_3`, the listener base is `U1.d_2`, the error type is `U1.m_2`, and the dispatcher is `K5.a0_2.b()`. The builder and the view are called through one-letter methods such as `g`, `h`, `b`, `i` and `e`. I can't tell which SDK calls these stand for, so I'll map each one from its use and from the comments next to it.

Their use gives the mapping. `adView.e(builder.i())` comes just before `addView`, so it loads the ad from the built request. `g` and `h` receive a tag with either a String or a String list, so both are `addCustomTargeting`. `b` receives `AdMobAdapter::class.java` and an extras bundle, so it is `addNetworkExtrasBundle`. The fallback builder becomes `PublisherAdRequest.Builder()`, the view becomes `PublisherAdView`, the listener becomes the SDK `AdListener` with `onAdFailedToLoad(LoadAdError)`, and the bid path uses `DTBAdUtil.INSTANCE.createPublisherAdRequestBuilder`. Loading runs on `Dispatchers.IO`. For targeting, I'll read `userTargeting`, `userTargetingSettings.allowBehavioralTargeting` and `targeting` as Kotlin properties. I'll also import `UserTargetingFetcher` explicitly. That fetcher's shape is probably right, but I still need to check it against the class. The same goes for `BundleUtils.createBundle`.

For the time check, I could keep an opaque value in the session state and wrap helpers around it. Instead I'll give `SessionState` a Joda `Instant` and a getter, and `recordTargetingTime` will store `SessionState(Instant())`. The reset then computes `Seconds.secondsBetween(sessionState.time, Instant())` and checks `isGreaterThan(Seconds.standardSecondsIn(Hours.TWO))`. This spells out the two-hour rule in the code itself and needs no epoch arithmetic. The comparison is strict, so exactly two hours does not reset. If the device clock has moved backwards, the difference is negative and nothing resets. When no session state exists, the function still returns true without clearing anything, and state is cleared only when the check is true.

The Java side needs changes too. `BannerAd.dismissAd` calls `AdUtils.updateTargeting()`, which doesn't exist. It should call `AdUtils.recordTargetingTime()`, and that only resolves if the Kotlin file gets `@file:JvmName("AdUtils")`. `BannerAd.loadAd` currently takes an `AdRequest` as its first parameter. It should take a `CoroutineScope`, because `loadAdAsync` launches on a scope. That also drops the now-unused `AdRequest` import. The parameter name will still say `adRequest`, which is misleading, but I'm leaving the rename out of this change. Separately, `BuyButtonWidget` moves from the `ViewTree*Owner.get` statics to the `findViewTree*Owner` extensions so it builds against the same lifecycle library.

Behaviour I must keep: `applyTargeting` leaves the builder untouched when the fetcher or the targeting is null. When targeting isn't allowed, it sends no custom targeting and only the `rdp`=1 extras bundle. `addTargetingParams` drops non-String list elements and skips lists that end up empty. `buildDtbSize` sets `aps_privacy` to "1YN" when behavioural targeting is allowed and "1YY" otherwise, including when targeting is null.

Tests should cover these cases. A state recorded one hour ago gives false and keeps the state. One recorded three hours ago gives true and clears it. A null state gives true. Disallowed targeting adds the AdMob extras and no custom targeting. A list like ["a", 3] sends only ["a"], and a list with no strings sends nothing. The `aps_privacy` string should be checked for allowed, disallowed and null targeting.